The read-only list classes check indexes and compare elements through two in-house helpers: a class called Logger in a package named preconditions, and ObjectChecks in a util package. Both repeat what Guava already provides, and the Logger name does not fit what it does. We want these collections to use Guava's standard precondition and equality helpers instead. Bounds behaviour and equality results should stay as they are, and there should be one less home-grown dependency to maintain.

Today ImmutableList calls Logger.checkPositionIndex in listIterator(int), whose comment allows an index equal to size(). It calls Logger.checkPositionIndexes in subList, and ObjectChecks.equal in both branches of the equals loop. Those branches are the iterator walk and the indexed get(i) comparison. The sibling classes use the same Logger checks: ImmutableListIterator, SubImmutableList, ReversedImmutableList and ArrayImmutableList. Guava has methods with the same names and the same argument order, Preconditions.checkPositionIndex, checkPositionIndexes and checkElementIndex, and Objects.equal is null-tolerant. So this is a mechanical swap of imports and call sites across the package. I rule out keeping the in-house classes as thin wrappers, because that would leave the odd naming in place.

The risk is semantics. I need to confirm that Logger's bounds match Guava's. Position checks allow index == size and element checks do not, and checkPositionIndexes rejects start > end. The exception types probably also matter (IndexOutOfBoundsException versus IllegalArgumentException). ObjectChecks.equal must treat two nulls as equal, as Objects.equal does. Other callers of Logger and ObjectChecks elsewhere still need a look, and the build must depend on Guava. Tests should pin listIterator(size()) succeeding and listIterator(size()+1) throwing. They should also cover subList(i, i2) with i > i2 throwing, get(size()) throwing, and equals on lists containing nulls.